The failure callback on the response handler interface is called onFinish. The name suggests it runs after every request, yet implementations treat it as the failure path, and it looks like a completion hook. It should be renamed to match its real role, alongside onSuccessInBackground, so handlers read clearly.

Today ResponseHandler declares onError and onFinish, and every implementation except AlertRequest, whose onFinish calls onSuccessInBackground, treats onFinish as the failure path. AlertCache logs "Failed to load Alert Cache", DeleteAlertsTask logs a failed delete, and this handler captures the server's error message for 5xx responses before delegating to super. The name implies completion, which is misleading. It sits next to onSuccessInBackground, so the failure counterpart should probably read as onErrorInBackground. Renaming on the interface is the direct fix. Adding a second method and deprecating the old one would leave two failure hooks and callers unsure which one fires.

Because it is an interface method with @Override everywhere, every implementer must be renamed in the same step: ResponseHandlerAdapter, the anonymous handlers, and the super call here. Comments that mention onFinish, as in TimecardBatchSaver and ParallelRequestProcessor, need updating as well. The dispatcher that invokes the method probably changes too and still needs a look. Behaviour stays the same: here errorMessage is still set only when response.status.isServerError(). A test should confirm that a 5xx response still sets the message and a 4xx response leaves it null.